A plot given state "disabled" can still start out awake; it only stays asleep once something has put it to sleep. Stacked plots also break when a later series has a different number of values from the first, because the running totals and the new series no longer agree in length. Both should behave predictably.

When the "state" parameter is "disabled", init sets isDisabled and turns off txtf but leaves isAwake as it was. The wakeUp handler refuses to wake a disabled plot, yet nothing makes it asleep to begin with. Setting isAwake to false next to isDisabled means it is asleep from the start, and the wakeUp comment can then drop "once it has been put to sleep". The other plotting component handles "disabled" the same way and needs the same line.

For stacked series, every series reassigns data_width from its own token count. data, the column totals, is sized from the first series, and d is probably sized from the current data_width, so a longer later series runs past the end of data in data[i] += d[i]. I could grow data instead, but columns the earlier series never filled would have no meaning. So I only set data_width while nb_plots is 0, and every later series is read at the first width. Extra values in a longer series are then dropped. A shorter series still needs a look at how its values are read. Tests should stack a longer second series without an exception and check that a disabled plot does not react to wakeUp.